When a player ends a cast with symbols connected, the client shows the invalid-spell effects, but the server still casts whatever spell was stored for that player. An invalid drawing should never fire a spell. Instead, it should be discarded so the next drawing starts fresh. Separately, the per-player spell map should not keep departed player objects around indefinitely.

In spellCastEndPacketReceived, when cast() is false, the handler sends CastEndPacketPayload with SYMBOLS_CONNECTED and calls invalidSpell. It then falls through to the normal path, so any spell stored in SPELLS is still handed to castSpell. The comment says so outright. That is the bug: an invalid end should clear the player's spell and stop. The map's own convention is to store null rather than remove the entry, and the null check in spellPacketReceived then starts a new spell. So in the early branch I put null for the player and return, instead of removing the entry or adding a new flag. I also update the comment to say the spell is dropped uncast.

SPELLS is a HashMap keyed on class_1657 player objects. Entries for players who disconnect probably stay there forever. Switching to a WeakHashMap lets those entries go once the player object is unreachable, and the stored-null convention still works with it. Whether invalidSpell itself touches SPELLS still needs a look. A test should send a cast-end with cast false after some symbols are drawn. It should check that castSpell is not reached and that the next symbol packet begins a new spell.